The live score fragment refers to its base class, lifecycle callbacks, ad classes, image loader and adapter refresh calls by short, unclear names such as `i`, `a`, `f`, `e`, `l()` and `h()`. Those names do not match the support library, the Google and Facebook ad SDKs or Glide. The sibling scorecard and overs fragments are moving to the real API, and this fragment needs to do the same, using the same header accessors and ad-fallback preference as the rest of the app. Live scores, the player-of-match card and the banner fallback chain should keep working as they do now.

Today LiveFragment extends `android.support.v4.app.i` and does its work in overrides named `a(Context)`, `a(Bundle)`, `a(LayoutInflater, ViewGroup, Bundle)`, `a(View, Bundle)`, `f()` and `e(boolean)`. It gets its host through `l()`, its context through `j()` and its arguments through `h()`. The banners are typed as `com.google.android.gms.ads.e` and `com.facebook.ads.h`. Requests are built through `c_2.a_2().b(...).a()`, images go through `com.b.a.c_2`, and adapters are refreshed with `e()`. None of these names say what they do. Whether such a class even compiles against the real libraries depends entirely on those short names resolving, and the scorecard and overs fragments are already moving to `onAttach`, `onCreate`, `onViewCreated`, `setUserVisibleHint` and `onDestroy`. The fix is to map each short name to what it is plainly doing here.

The comments and call sites make the mapping clear. The method that casts the context to UpdateListener is `onAttach`. The one that reads "team" from the arguments bundle is `onCreate`, with `getArguments()`. The one that inflates `live_fragment` is `onCreateView`, and the one that sets up banners and registers the receiver is `onViewCreated`. The one that unregisters the receiver is `onDestroy`, and the one that stores `pendingAdLoad` from a boolean is `setUserVisibleHint`. `l()` becomes `getActivity()`, `j()` becomes `getContext()`, and `a(R.string...)` becomes `getString`. The banner types are `AdView` in both SDKs, and the listeners become `AdListener` with `onAdLoaded`, `onAdFailedToLoad`, `onError`, `onAdClicked` and `onLoggingImpression`. The request chain becomes `AdRequest.Builder().addTestDevice(...).build()`. The two size constants become `AdSize.SMART_BANNER` and `AdSize.BANNER`, following the `isBannerSize` ternary. Adapter `e()` becomes `notifyDataSetChanged()`, and the image call becomes `Glide.with(...).load(...).into(...)`. I am keeping the control flow exactly as it is and changing only names, so behaviour should not shift.

A few calls move with other classes rather than with the library. The match header's player-of-match ids are read through `getMom()`, and the profile's team code uses `getWinningTeamId()`, in place of `getManOfMatchIds()` and `getTeamId()`. I need to check that Header really exposes those names and that the winning team id is the value the profile wants. The Facebook `onError` fallback currently checks `isAofOnFbFail`. I am switching it to `isAdsOnFail`, the same flag the AdMob failure paths already use, and updating the comment to match. Whether `isAofOnFbFail` stays in Prefs or goes away still needs a look.

I am not reworking the deprecated `setUserVisibleHint` pattern or the host-scoped receiver registration. Both match what the sibling fragments do, and changing them here would make this fragment behave differently from its neighbours. The receiver is registered in `onViewCreated` and unregistered in `onDestroy`. That pairing has to hold, because unregistering a receiver that was never registered throws. The comment near registration still says "f()" and would read better as `onDestroy`.

There are edge cases to keep in mind. A missing "team" argument leaves `team` null, and the redraw then stops on a swallowed NullPointerException. Player-of-match ids that are not null must contain at least one element. A null winning team id falls back to 1234, and a non-numeric one throws NumberFormatException. `getActivity()` can be null once the fragment is detached, just as `l()` could be, so nothing changes there.

A test should check that arguments reach `team` and that the receiver is registered once and unregistered once. On the ad side it should cover each path. An AdMob failure with `isAdsOnFail` and `isAof` set loads the AOF banner. An AOF failure with `isAdsOnFail` set loads Facebook. A Facebook failure loads the AOF banner only when both `isFbAds` and `isAdsOnFail` are set, and otherwise clears the slot. It should also pin down that the player-of-match image URL ends with the id followed by ".jpg".